WaterPlayer still declares its sky render state locals with a type that LandscapeView2.getSkyRenderState() no longer returns. The moon-wave placement and the dispose path need to use the type the view actually returns, so the class compiles and keeps working with the updated view.

Two places in WaterPlayer hold the result of getView().getSkyRenderState() in a local typed SkyRenderState. The first is in the moon-wave block, where it sits next to the sun elevation and the sun point computation. The second is in the teardown after the water is removed and disposed, where the local is used to detach changeListener from onChange. The view's accessor now probably returns SkyModel, so both declarations have to change to match. A cast would only hide the mismatch. Other files in the same sweep are moving to renamed members as well, such as pixelScale, moment and dateState, so following the view's type fits that work.

I keep the variable name skyRenderState so no other line in either method needs to change. I still need to check that SkyModel exposes an onChange with removeListener, and that it has whatever the moon-wave code reads further down. The test I care about is that removing the scene really unregisters changeListener, so later sky changes no longer reach a disposed water object.